Test helpers for walking a screen's stage, tapping actors and reading the region a picture actor draws are copied across several test classes, each with its own reflection code. The menu-to-phone-rating navigation checks are also split over two test classes. Tests should share one set of helpers.

Today the online fixture has its own `here` that reflects on the screen's `stage` field and unfolds groups. `HeadlessGame` repeats the same walk inside `find` through `stage()`. `PhoneRatingScreenTest.region` reflects on `Kartinka.region` itself. The cause is that `HeadlessGame` offers only test-thread helpers, so code already running on the loop thread, such as await predicates, needs its own copy. I will give `HeadlessGame` loop-thread versions: `here`, and a static `touch`. `find` and `tap` then become thin wrappers over them. I will also move the region lookup there, so the fixture and the phone rating test call it instead of keeping private copies. A side cleanup: the fixture's `post` should fail loudly on a non-200 reply instead of trying to parse an error body.

The menu-to-phone-rating test and the phone screen's back-to-menu test check two halves of one round trip, yet they sit in different classes. I will drop both from their current places. That trip probably wants a single test that taps the phone button, lands on `PhoneRatingScreen`, taps back and returns to `MainScreen`. Where that test lives still needs a decision. After the move, `MainMenuTest` no longer needs its `PhoneRatingScreen` import.